Several tests store a value in a local variable only to use it once, in the very next assertion, which adds noise without helping readability. The notification-count check in the launcher settings test is one of them. Inline these throwaway locals so the tests read more directly, with no change in behaviour.

In the launcher settings test, once the toolbar preference is toggled and the started LauncherService has run, the code casts the notification system service into a local called notifications. Its only use is the next line, which checks through shadowOf that exactly one notification is posted. The local has no other reader, so I will put the cast straight into the shadowOf call inside the assertEquals. The assertion and the expected count of 1 stay the same. The cast needs its own parentheses so that shadowOf gets the NotificationManager overload.

The same one-use-local pattern appears in other tests: the wallpaper bitmap check, the reopened toolbar-more screen, the reopened order editor, and the battery saver memory level. I am cleaning those up together so the style stays consistent. I am not adding new tests, because this is a pure refactor. The existing tests should still pass unchanged and pin down the same behaviour.